The three token-failure response code constants have "TOKEN" misspelled as "TOEKN" in their names. The typo makes them harder to find by search, looks careless, and invites new code to copy the wrong spelling. Fix the spelling in all three names and keep the values and the token-validation behaviour exactly as they are.

Right now the file declares three constants for the empty, expired and invalid token responses, valued -100, -101 and -102. All three carry the misspelling TOEKN. The only place in this file that uses them is validationTokenExpire, which returns true when the error code equals any of the three. My fix is a plain rename to the correct spelling. The values, the comments and the set of codes checked in validationTokenExpire all stay the same, so the function gives the same result for every input.

I could keep the old names as deprecated aliases, but these are top-level consts and the typo is internal, so a clean rename is simpler. The risk is other files that still use the old names. Those would stop compiling, so I still need to search the project for TOEKN and update any callers. A test should check that validationTokenExpire returns true for -100, -101 and -102, and false for REQUEST_SUCCESS and for some unrelated code.